Several hotel popups (price detail, stay-person, and standard-policy popups) size themselves with a bare height of -1. A reader has to know or be told that this means "match parent". The calls should state their intent with the named framework constant so the sizing is self-explanatory.

In the order detail screen, showPriceDetailPop builds a CommonPopupWindow with .height(-1) and a width of the full screen width. A comment sits above it to explain that -1 is ViewGroup.LayoutParams.MATCH_PARENT and that the width is the full screen width. The same magic number appears in the price-detail and person popups of the hotel-order writing screen, and in the standard-policy popup of the hotel query screen. Replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT, which is -1, keeps behaviour identical and removes the need for the explanatory note. I will reword that comment so it no longer talks about -1.

I could add a local constant or a matchParent helper on CommonPopupWindow. The framework constant already exists and every other Android developer recognises it, so I will use it directly. ViewGroup is already imported in these files because it is used for root and popView. This is purely cosmetic. The only thing worth confirming is that the popups still fill the screen vertically.